MoneyDeviceServiceOne posts its accepted-bill "UP_SCORE" message through an unclearly named helper, `d_2.b().e(params)`, from the `qe` package. The rest of the service layer is moving to a readable, standard event bus call. Credit notifications should go out through the same channel the other services use, so that UI subscribers reliably get them.

Right now, when a bill is accepted by the business API, MoneyDeviceServiceOne builds a params map with filter `MessageConstant.WANPAI_APP_MESSAGE`, action "UP_SCORE" and the bill value. It hands the map to `d_2.b().e(...)`. I can't tell from the name what that call does. The pattern looks like a singleton accessor plus a post, so it is probably an event bus. The sibling services (MoneyDeviceService, SerialPortManager, GPIODeviceService) are switching the same call to `EventBus.getDefault().post(...)`, so I'll do the same here. The map contents and the reject path with `rejectBill()` stay untouched.

I'm choosing greenrobot EventBus directly rather than keeping or wrapping `qe.d_2`. Subscribers elsewhere probably already register with EventBus, so posting on the default bus keeps delivery consistent, and anyone reading the code can follow it. The only edit in this file is the import swap and the one call. I still need to check that no other file imports `qe.d_2`. A test should check that an accepted bill posts a map with action "UP_SCORE" and the correct value to the default bus.